Several files import opaque packages such as ry.b_2 and yz.d1_2, and call things like d1_2.d(), in place of real RxJava and coroutine APIs. Readers cannot tell which dispatcher or subject is in use. These references should point at the actual library types and calls, so the code reads clearly and builds against the real libraries.

In DefaultBookingListViewModel, two flows inside perform blocks are turned back into observables with asObservable(d1_2.d()). Here d1_2 is imported from yz, and b_2 is imported from ry. The names say nothing about what they are. From how they are used, probably alongside the rx3 asFlow/asObservable bridges, d1_2 is kotlinx.coroutines.Dispatchers, d1_2.d() is Dispatchers.IO, and b_2 is RxJava 3's PublishSubject. I plan to keep the short aliases through import-as renames (PublishSubject as b_2, Dispatchers as d1_2). That keeps the rest of the file as it is, and only the two dispatcher calls change to d1_2.IO. Renaming every use would be cleaner but touches far more lines.

The same substitution has to land everywhere these references appear. Examples are OptionsDelegate, PointOfInterestDelegate, and the actions that use g00.b, which become rxSingle. Mapping anything wrong here would quietly move work onto another dispatcher. A test should confirm that the page-change and initial-fetch results still arrive, and still run off the main thread.